Saving a crop in the crop screen fails silently when the screenshot folder cannot be written, for example when a plain file sits where the folder should be. The user gets no message, and tapping save again does not recover. The output stream is also never closed. After a successful save the screen can try to draw an image that has already been freed. One crop-line movement path also leaves the remembered crop rectangle stale. I want a failed save to tell the user, a later tap to save properly, and the screen to stay drawable after saving.

Right now saveBitmap only guards the opening of the FileOutputStream, and catches only FileNotFoundException. If the open fails, it prints the trace and returns. The user sees nothing, and croppedBitmap keeps its value. The compress call runs outside the try and the stream is never closed, so a write or flush error is never handled. I'll move the compress and a close() inside the try and widen the catch to IOException. On failure I'll show toast_save_fail and clear croppedBitmap, so that a later save tap crops again rather than reusing a stale result. The save path probably keys off that field, and I need to confirm that. onImageSaved stays reachable only on success.

The second problem is in the delayed save runnable. It recycles sourceBitmap right after getCroppedImage(). But cropImageView and the surrounding views probably still draw that source, because the activity stays open after a save and, on failure, after a retry. Drawing a recycled bitmap throws. Nothing forces the recycle to happen that early. I'll move it to onDestroy next to the croppedBitmap recycle, so both are freed once no view uses them. The comment about crop-before-recycle ordering then no longer applies, and I'll drop it.

In the crop-window listener, one branch scrolls scrollView_below so the bottom edge stays visible and then returns early. It does this without storing rect into lastCropRect, so the next comparison of rect.top against lastCropRect.top works from an old rectangle. I'll assign lastCropRect before that return, matching what the other branches probably do.

The ImageSplitterActivity save needs the same treatment: close the stream, catch IOException, toast, and reset its state so a retry works. For the test, I'll create a plain file where the 滚动截屏 folder should be and tap save. The test then checks that the failure toast appears and that no activity is started. After deleting that file, a second tap should produce exactly one output file. The test should also draw the decor view into a Canvas after the save, to pin down that no recycled bitmap is still being drawn.